The dependency provider that builds the session manager, the credential session and the dispatcher database is typed against interfaces with unclear names. Callers elsewhere in the dependency wiring cannot treat it as an ordinary provider. It should implement the project's common provider interface, and accept such providers as input, so it plugs into the rest of the wiring without extra casts.

Today DependencyProvider takes its inner provider as tf.a_2<*> and implements of.c_2<Any>. The secondary constructor also takes its module as of.c_2<*>. Index 0 casts module back to tf.a_2<*> to get the EventDispatcher. These types mean nothing to the surrounding code, so I want to move everything onto app.inject2.Provider. I will not add an adapter on top, because that would leave two parallel abstractions. The class then implements Provider<Any?>, and get() returns Any?. That is probably needed because a branch such as the credentialSession of DownloadConfig may be null. Whether that holds still needs a look.

The dispatch by providerIndex stays as it is. Index 0 builds a new SessionManager on every call, index 1 reads the config's credentialSession, and any other index builds the database. The secondary constructor keeps swapping its arguments into (module, provider, 0). Callers that pass the old types have to be switched to the new interface. A test should pin each index's result and show that index 0 returns a fresh SessionManager per call.